The bottom app bar's fields and helpers have meaningless one-letter names: a0, S, T, b0, w and z. This makes the FAB and menu animation bookkeeping hard to follow or maintain. They should get descriptive names that say what each one holds or does. Behavior must stay exactly the same.

Today the runnable that moves the action menu calls bar.z. That wrapper only forwards to the superclass's getActionMenuViewTranslationX, which the runnable probably cannot reach directly. The listeners work the same way. They bump a0 on start, call w on end, and null out S or T. The menu listener reads b0 as the pending menu resource. None of these names explain themselves. I plan to rename them to animatingModeChangeCounter, modeAnimator, menuAnimator, pendingMenuResId and dispatchAnimationEnd.

For z, I could keep a wrapper with a better name. A cleaner option is to override getActionMenuViewTranslationX as public and call super. Then the runnable calls the real method name and there is no extra alias. I need to check that the override's signature matches the parent and that nothing else in the project still calls z. The comments that mention the old names need updating too. A test should check that the menu's translationX after the runnable runs still equals the superclass value for the same mode and attachment. It should also check that the counter returns to its starting value after an animation start followed by its end.